Several Robolectric test classes, among them the shape, vehicle and correspondence tests, each carry their own helper for opening a screen from the home menu, and the reference test in the home tests repeats the same steps inline. The helpers are identical apart from the entry id and the screen class. I want one shared way to open a home entry's screen, so the tests stay short and consistent.

Today ShapeTest has a static openShapes that calls home(), clicks R.id.nhForme in main.contentFrame, and returns follow(main, Forme.class). VehicleTest's openVehicles and CorrespondenceTest's openCorrespondence do exactly the same with their own entry ids and activity classes. HomeTest writes the three steps out by hand. The only things that change are the view id and the target class, so this is plain copy-paste.

The shared base class AppTest already provides home() and follow(), so a generic static helper there, taking the entry id and a Class<T extends Activity>, fits with what is already in place. I prefer that to keeping one named helper per test class, because every new screen test would otherwise add yet another copy. Each call site then passes its id and class, for example R.id.nhForme with Forme.class. The generic return type means the callers need no casts. The behaviour has to stay exactly as it is: the same click on the content frame, then follow. Because of that, the existing assertions in the shape, vehicle, correspondence and home tests are enough to confirm nothing regressed. I don't need a new test. Once the call sites are switched over, the old per-class helpers can be deleted.